When an invite finishes in the schedule-user invite screen, the app returns to the house screen with no lock or house id. Whether that screen is brought back or started fresh, it needs both ids to show the right house and lock. Returning after an invite should land on the correct house.

Today onInviteComplete hides the waiting message and calls navigateUp to HouseActivity with null params. If navigateUp ends up starting the house screen anew instead of recreating one already on the back stack, it has no idea which house or lock to show. That is probably why it opens empty or fails. I'll build a params map holding _lockId under LockActivity.INTENT_PARAM_LOCK_ID and the lock's "HouseID", looked up through getService().getUserLockByLockId(_lockId), under HouseActivity.INTENT_PARAM_HOUSE_ID.

The same gap exists in InviteViewUserActivity. Its rule-removal path and onTerminate navigate up to HouseActivity too, so they need the same ids alongside their PopupMessage. onTerminate already passes "houseId" under a literal key, and I'll still check whether that key matches INTENT_PARAM_HOUSE_ID. The lookup assumes the lock is among the user's locks; if it isn't, getUserLockByLockId probably returns null and this throws. A test should finish an invite with no house screen on the stack and confirm the house screen gets both ids.